An image title made from a loaded image but given its own draw width and height does not reserve space that matches the size it is drawn at. The title's thickness should follow the draw size it was given, plus its padding on each side, rather than the picture's natural dimensions. Otherwise a scaled logo overlaps the plot or leaves a wrong gap, and the title's recorded bounds no longer match what is painted.

The existing test in TitleTest only covers the simple case. It builds a 60 by 24 BufferedImage, places it at each of the four edges, and checks that the title keeps the image's own size with 4 pixels of padding. That does not cover an ImageTitle built with an explicit draw size that differs from the image, such as the constructor that takes an Image plus width and height. My suspicion is that the arrange or measure step in ImageTitle reads the image's own height (or width) somewhere instead of the configured draw size. For a toolkit image that size can also be unreliable until the image has loaded. I still need to check ImageTitle's arrange and draw code to find which dimension it uses.

I want the test to use a realistic loaded image rather than another BufferedImage. So I write a 60 by 24 PNG with ImageIO into a byte stream and load it back through ImageIcon, which waits for loading. Then I wrap it in an ImageTitle drawn at 120 by 48. That way both failure modes would show up: using the natural size, and using an unknown size. The fix itself stays in ImageTitle, so the reserved space and the painted rectangle come from the same draw size.

The test adds this title to a chart from the chart helper and renders the chart at 600 by 450. It then takes the first title shape from getChartShapes().getTitleShapes(0) and checks that its bound height is 48 + 4 + 4. The subtitle probably sits at the top edge by default, which is why I measure height. The test method now throws Exception because of the ImageIO call.